The auth API interface and the code around it refer to RxJava types through short, unclear names like `u`, `b` and `t` from an `i.b` package, and call operators by single letters like `.a(...)` and `.d()`. This is hard to read and maintain. The interface and its callers should use the real, readable RxJava types and operator names, and networking behaviour should stay the same.

Right now each AuthApi endpoint (login, register, forgotPassword, loginWithFacebook, loginWithGoogle) returns `u<...>`, imported from `i.b.u`. Callers chain calls like `.a(...)` and `.d()` on the result. The names are unclear, which means nobody can tell at a glance what the type or operators do. Judging from how the repository uses these calls, `u` acts like RxJava's Single. `.a` with a consumer behaves as a success side effect, and `.d()` turns the result into a Completable. So I'll declare the return types as `io.reactivex.Single` and leave the Retrofit paths and request bodies as they are. I'm not adding a wrapper or alias, because renaming to the real library type is the only thing that makes the code readable.

Changing only this Kotlin interface would leave every Java caller mismatched, so the rename has to land everywhere these names appear. The auth repository needs `doOnSuccess` and `ignoreElement`. The service interfaces need Completable. AuthService needs Scheduler, `andThen`, `subscribeOn`, `observeOn` and `flatMapCompletable`. CardApi, LanguageApi and CountryDao need Single. The rest of the codebase probably uses the same names and still needs a sweep. Behaviour must not change: the token still has to be saved to preferences on success, and forgotPassword still must not store one. A test should check that a successful login stores the token and completes.